The call-channel tests only cover the scheduled-call path. Two other ways a user can reach support by phone have no coverage. One is the action-only call menu ("Que me llamen"), where the user types a number and the SDK creates the call and runs a call service. The other is the in-app IVR flow started by Ujet.startIvr(), which should send the number to the server and dial the company. I want tests that prove both flows work end to end. I also want the scheduled-call test to end its call on the server, so later tests start from a clean state.

Right now the scheduled-call test opens the phone-number screen, finds the EditText by type, types "6505551234", taps "Submit", and then checks the confirmation dialog and that the server's last call id went up. It never ends that call, so a call stays open on the fake server. That could leak into any test that runs after it and looks at call state. I'll add server.endCall(server.getLastCallId()) at the end of that test, and also at the end of the new action-only test, since both of them create a call.

All three flows share the same step of typing a number and submitting it, so I'll move that into a small helper that takes the root View. Passing a View instead of the activity matters. In the action-only flow the number screen lives inside a DialogFragment tagged "PhoneNumberInputDialogFragment", and its decor view is separate from the activity window's. The existing tap(ujet, "Submit") probably searches the activity window, so it would miss the button. Calling find on the screen and then performClick works the same no matter which window holds it.

The action-only test is the hard one. After the call is created, the SDK starts and binds UjetActionOnlyCallService. Robolectric doesn't run services on its own. So before submitting, I'll build the service with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService, so the bind resolves. I can't call create().startCommand too early, though. The service probably reads the call the SDK has just stored. So I'll step the paused main looper one task at a time until peekNextStartedService() shows something. When the looper is idle I'll sleep briefly so background network work can post back to it. The loop keeps a hard 20000 ms deadline, asserted on every pass, so a stalled flow fails instead of hanging. I'm choosing runOneTask over idling the whole looper on purpose. Idling everything could run past the start request before the service is ready. After that I'll start the service, wait for "ActionOnlyCallDialogFragment", and check two things: its text contains "Ivr call support call", and LocalRepository's stored call has type "action_only_call". That ties the UI and the stored state to the same call.

For the in-app IVR test, I'll sign in through AppDriver, call Ujet.startIvr(), and build the UjetActivity from the next started intent. Then I'll wait for "Submit" and submit the number with the helper. The next started intent should be a dial to "tel:+15550100". The server should have stored a "calls/in_app_ivr" payload whose phone_number is the formatted "+1 650-555-1234". Checking the formatted value proves the SDK normalises the input before sending it, not just that some request went out.

This needs new imports for ComponentName, Looper and UjetActionOnlyCallService. It also relies on support on the fake server side: endCall, getStored, an in-app IVR endpoint, and the company number. Those still need a look, because the test can't pass without them. The "Que me llamen" menu entry must also be set up as an action-only channel in whatever fixture callsMenu reads.

Edge cases: the started-service check could pick up a service left over from an earlier test. Ending calls and creating a fresh app for each test should prevent that, but it's worth confirming that the peek queue is empty at the start. Also, if the dialog fragment's getDialog() is null before it is shown, the wait on findFragmentByTag may not be enough. That may need a tighter wait if it turns out to be flaky.